The splash screen stops compiling now that the location and analytics managers are reached through a single shared instance instead of being called directly. It should build again and behave as before: analytics starts after privacy consent, and the location is requested early once consent is already stored.

SplashActivity treats AnalyticsManager and LocationManager as if their members were reachable directly on the type. After the user agrees, onAgree calls AnalyticsManager.init before the map, pay and share setup. When the stored ry_sp_user_allow_private flag is true, it calls LocationManager.getLocationInfo() only to start location early, and ignores the result. The managers now expose a shared INSTANCE, with the location read as a property, so those calls no longer resolve. Every other caller is being updated the same way: the request classes and presenters read LocationManager.INSTANCE.locationInfo.

I am not adding a wrapper or a Kotlin shim. Matching the other callers keeps one access style across the project. In the early-request branch, the bare property read still runs the getter, so the side effect stays. It may trigger an unused-expression warning, but that is harmless. The order stays the same: the location read, then requestAgreement(false), then checkUpdate(). A test should check that analytics init runs only on agreement, and that the location getter runs when consent is already stored.